The disease-list query's service implementation no longer matches its interface and DAO, which now declare the result as a paged result whose entries are lists of MDisease. The implementation should declare and return the same type, so the service layer compiles consistently.

Today `queryDiseaseList` in the implementation is declared as `ServiceResult<QueryResult<MDisease>>` and wraps whatever `diseaseDao.queryDiseaseList` returns. The interface and the DAO now use `QueryResult<List<MDisease>>`, so the override no longer matches its interface method and the wrapping no longer fits the DAO's return type. The smallest consistent fix is to change the generic type in the method signature and in the `ServiceResult` constructor call. Building a different result shape here would duplicate the DAO's job. Because of erasure, nothing changes at runtime. The values passed through are exactly what the DAO's pagination returns.

One thing needs a look. The DAO still fills the result from `MDiseaseRowMapper`, so the entries are probably single MDisease rows, not lists. The test already works around this with a raw `QueryResult` and a cast to `MDisease`. A test should pin down the total count and the code of the first entry for a tagged filter ordered by code ascending.